The Gua Hira page test checks that the slider shows and that its dots and slide names change as you swipe. It never checks that the page opens scrolled to the top, and it never checks that the first slide actually displays its picture. A page that opens partway down, or a slider of blank slides, would still pass. The test should also cover both of those, since readers see them on every detail page.

The test opens the Gua Hira entry from the "Lokasi Ziaroh & Bersejarah" row. It asserts that the slider is visible, then walks the ViewPager's three slides, comparing the dots and the slide names. Nothing looks at the nested_scroll_view's offset, so if focus or layout pushed the page down, it would go unnoticed. Nothing looks at the slides' ImageViews either. The picture is probably set asynchronously by an image loader, so an ImageView that never receives a drawable still satisfies the current assertions.

Right after Screens.start, I'll assert that getScrollY on nested_scroll_view is 0. For the picture, I take the ImageView with id image from the pager's first child. Because the drawable can arrive later on a background thread, I poll with a deadline of 10000 ms. Each pass sleeps 20 ms and then calls Screens.idle so the main looper can deliver the result. After the loop I assert the drawable is not null. That way a slow load gets its time, and a broken load fails clearly instead of hanging. Polling beats one idle call, which would race the loader. The sleep means the method has to declare InterruptedException, and assertNotNull has to be imported. The edge case is the pager's first child: it must be the slide at position 0, which holds at this point because the test has not swiped yet.